Several classes, including DispatchWrapper, are full of casts that do nothing: a byte cast to byte, a binding's preview cast to ImageView, its percent text cast to MyText, and collections cast to ArrayList before size, get or iterator calls. These casts clutter the code, hide the real declared types, and make readers wonder whether a narrowing or conversion is meant. I want them gone so the code reads plainly, with no change in behaviour, compiled output or public API.

In DispatchWrapper the byte constructor does switch ((byte) kind) though kind is already a byte, and the two-argument constructor assigns (byte) kind for the same reason. The alpha dialog update casts alphaDialog.binding.preview to ImageView and binding.percentText to MyText. The response handler casts response.b.v to ArrayList just to call iterator(). The other classes follow the same pattern: ConsentCallback casts events to ArrayList for size, get and listIterator, and casts pendingTimeout.handler to Handler. All of these only make sense if the declared types already match, and the assignments and calls they feed point that way.

My plan is to drop each cast and rely on the declared type. I am not widening or retyping any fields, and I am leaving the element casts such as (lk4) entry, (EventRecord) and (TaskRunnable2) alone. Those narrow from Object and really are needed while the collections stay raw. Adding generics would be the cleaner long-term fix, but it touches field declarations and other callers, so it is out of scope here.

The edge case is a field whose declared type is wider than the cast target, for example an events field typed as Object or Collection. Removing the cast would then break compilation, or pick a different method if the type were a supertype. So for each site I still need to check the declarations of binding.preview, binding.percentText, response.b.v, events and handler. The compiler catches only the mismatches that break compilation. No test asserts on casts, so the existing tests for the dispatch paths, the alpha preview and the percentage text, event batching, and location timeout should simply keep passing unchanged.